When a manager, captain or other non-waiter role edits a transaction's table from the ongoing transactions screen, pressing OK in the table picker only shows a "this is ok." toast. The table never changes. Choosing a table there should update the transaction, the same way a plain waiter's edit does.

Right now the list-based showEditTableAlert(Context, String) builds a dialog with a table spinner, an "Other" entry and a free-text box. Its OK handler only shows a toast. It does not dismiss the dialog and does not send anything anywhere. In OnGoingTransactionsFragment.editTableNumber, the waiter path already goes through an InputCallback that skips blank input, upper-cases the value and calls tableEditRequest. I can reuse that path instead of adding a second request call inside the alert class. So I'll hoist the callback into a local sendTable and pass it to both overloads. The picker overload gains a callback parameter.

On OK, I dismiss the dialog and call onInput. If the spinner shows "Other", I pass the typed text. Otherwise I pass the selected item as a string. The dialog argument is null, and the callback never reads it. Blank "Other" text should send nothing. A test should check that picking "b12"-style typed text reaches the server upper-cased, and that a listed table is sent as-is.